The Product Gson adapter picks wire names from an annotation type, jl.c_2, whose purpose is unclear. Enum constants renamed with Gson's standard @SerializedName are therefore not honored. Product, and the other generated enum adapters, should read their wire names from Gson's standard annotation so renames behave as Gson users expect.

Product_GsonTypeAdapter builds its name maps by walking Product's enum constants. For each one it looks up the public field by name() and reads a c_2 annotation from it. When that annotation is present, its value() becomes the wire name; otherwise name() is used. Because the lookup asks only for c_2, a constant marked with Gson's own SerializedName keeps its plain constant name on the wire. The fix is to import com.google.gson.annotations.SerializedName, ask getAnnotation for that type, and update the class comment to match. SerializedName also exposes value(), so the fallback to name() and the rest of the loop stay as they are.

The same pattern appears in the GridAlignment, ProfileSection, ProfileStatus and other Profile* adapters, so they move together. Any enums still annotated with c_2 probably need to switch to SerializedName, or their renames will be lost; that needs a look. A test should check that a constant carrying SerializedName is written under, and read back from, the annotated name, and that an unannotated constant still uses name().